The chatbot's icon loading still calls Glide through the indirect retriever form, Glide.getRetriever(this).get(this). That form doesn't fit the plain Glide API the other chatbot pieces are moving to. The chat bot icon and the header icon should load the same way, using the standard public calls.

When ChatBotActivity has a non-empty linkIcon from the chatbot settings, it loads it twice, into chatBotImageView and into the img_chat_header_icon view. Each load goes through Glide.getRetriever(this).get(this) to get a request manager. This is the low-level path that Glide.with wraps. The adapter and the service that load chatbot icons use unclear short-named calls, and they are being switched to Glide.with(...).load(...).into(...) at the same time. This file should follow the same pattern so every chatbot icon load reads alike and relies only on the documented entry point.

Glide.with(this) on an activity should resolve to the same activity-scoped request manager, so the load stays tied to the activity lifecycle. The isNullOrEmptyString guard and the fallback to dataSetting.getChatbotIconUrl() are unchanged. Alongside this, ModelChatBot gains an empty onCloseFrame override for WebSocketListener. A quick check worth doing is that both image views still show the icon for a valid URL and stay untouched when the URL is empty.